LoadingFragment's bookkeeping for when an ad was last shown, and its move to the next screen, are being reorganised so they are no longer called as members on a fragment instance. The ad-completion callback must keep recording the shown time and navigating onward on both success and failure.

Right now ShowAdThenCloseLambda holds the fragment as f and, in invoke, calls f.updateLastShownTime() and then f.navigateNext(). It does this in both branches. On success it calls them directly. On failure it first gets the activity through requireActivity and shows a fallback ad, with StartAppAd.showAd(context) as the else case. LoadingFragment is changing so these two operations are reached through the class and take the fragment as an argument, probably as companion-level functions. The member calls here would then stop compiling, so each call site has to pass f explicitly. I could keep thin instance wrappers on the fragment instead, but that would leave the members I am trying to pull off the instance in place.

The order stays update first, then navigate. The failure path still calls requireActivity before anything else, so a detached fragment still throws there before any bookkeeping happens. Other callers of these two functions in the project probably need the same adjustment. A test should check that each branch records the time exactly once and navigates exactly once, in that order.